Across the app, the gRPC channel field is typed as a `GrpcChannel` class imported from several unrelated packages (`grpc`, `rpc`, `channel`), depending on the file. This blocks a consistent build and makes the channel type confusing. Every screen should use the standard gRPC-Java managed channel type instead.

Today `DownloadSheetFragment` imports `grpc.GrpcChannel` and keeps the channel in a field of that type. The same field shows up in many other classes, but the import comes from `grpc`, `rpc` or `channel` depending on the file. So one name points at three different packages, and it is unclear which one is real. The stubs these classes build, like the `*ServiceGrpc` stubs, come from gRPC-Java, and gRPC-Java's own channel type is `io.grpc.ManagedChannel`. I am retyping the field to `ManagedChannel` and swapping the import. I am not picking one of the ad-hoc packages as canonical.

The channel is probably obtained through `GrpcChannelUtil`. I still need to check that its return type is `ManagedChannel`, or at least a channel that can be assigned to it. If it is not, the helper has to change at the same time. Any calls that rely on methods only the old type had, such as a custom shutdown, need checking too. A build of every class that touches `grpcChannel` is the main check. After that, a smoke test should show that a stub built from the channel can still make a call and that shutdown still runs.